The SCV0201P2 test (and similar screen tests) fill spreadsheet rows by writing straight into the model with setValueAt and setObjetoIdSpread inside emEdt. That skips the cell editors and the screen's own reactions to user input. The tests should fill each cell the way a user would, so they exercise the real editing and validation paths.

Right now the test builds two rows inside a single emEdt block. It calls spr.addRow, then sets MPS, Quantidade and "Data Utilização" with setValueAt, and sets item and cc with setObjetoIdSpread. None of these goes through the cell editor or the navigation-control lookup, so any listener or validation that fires only on real editing never runs. The test can pass while the screen would behave differently for a user. I keep the data and solicitante assignments inside emEdt, because those plain fields are not what is wrong.

For each row I still call addRow inside emEdt. I then move the cell work outside the EDT block, using digitaNaCelula for typed cells and escolheNaCelula for the controls, keeping the same row indices, ids (45051 + i for item, 45051 for cc) and values. These helpers probably handle EDT dispatch themselves, so they must not be nested inside emEdt. The other tests that fill spreads the same way get the same treatment. The assertions on "Confirma a execução do processo?" and "Solicitações geradas com sucesso!" should still hold once the input goes through the real editors.